The app-starting harness and several Robolectric tests each spell out by hand how to launch the main screen and how to pick an item from the navigation drawer. That duplication drifts between files. Every launch and drawer pick should go through the shared test helper, so they all behave the same.

AppStarter's start() currently asks the package manager for the launch intent of com.blogspot.meldezo.bitig. It builds ActivityMain from that intent with Robolectric.buildActivity(...).setup() and then idles the main looper itself. The other tests already call Launch.main(), which probably performs the same launcher-intent setup and idle. I'll check that before relying on it, since AppStarter's comment promises to start the app as Android would, through the manifest's launcher intent. If Launch.main() does match, AppStarter can call Launch.main().get() and drop its Looper, Robolectric and RuntimeEnvironment imports. shadowOf is still needed for getNextStartedActivity.

The drawer taps repeat the same pattern everywhere: cast nav_view to NavigationView, call performIdentifierAction, and usually follow with Launch.idle(). SettingsTest and the nav_send taps in AboutRateExitAdTest are the exceptions, because they don't idle after the tap. I'll give Launch a pick(main, item) that does both steps and replace each call site with it. Idling inside pick is harmless for SettingsTest, since it reads the next started activity afterwards. The repeated nav_send taps in AboutRateExitAdTest now idle too, so the latest dialog should already be shown when the test reads it. The existing tests are what should confirm that behaviour is unchanged.